The signed-in home is supposed to hold its pages in the swipeable pager, but nothing fills that pager and there is no way to see which page is showing or to jump straight to another. The home should show a row of tabs, one per page and titled with that page's name, kept in step with the pager so that tapping a tab or swiping gives the same result. Adding a page later should mean adding one entry in one place. Only the page on screen should act as the active one, because each page takes over the shared floating action button.

Today MainActivity's onCreate wires up the fab, the master grade and subject labels and their click handlers, and then stops. The class comment says the pages live in a CustomViewPager, yet this activity never gives that pager an adapter, so there is nothing to swipe through. There are also no tabs. I want one ordered description of the pages to drive both the pager and the tabs, so that the two cannot drift apart.

I'll keep a private `pages` list of pairs in MainActivity, each holding a string resource id for the tab title and a lambda that builds the page's Fragment. It starts empty and gets one entry per page as each page is built. In onCreate I look up the CustomViewPager by R.id.viewPager and give it an anonymous FragmentPagerAdapter. In that adapter, getCount is the size of `pages`, getItem calls the factory, and getPageTitle resolves the title through getString. Then TabLayout.setupWithViewPager, using R.id.tabLayout, builds the tabs from those titles. I'm not using ViewPager2 with FragmentStateAdapter because the layout already uses CustomViewPager, which probably exists to control swiping. The layout still needs a check that it has a TabLayout with the tabLayout id. Using factories rather than fragment instances matters because FragmentPagerAdapter calls getItem only when it has no fragment under that position's tag. A fresh instance is therefore built only when one is needed, and re-created pages are restored by the fragment manager. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page reaches onResume. A page that claims the fab in onResume then does so only while it is on screen, and neighbouring pages that are kept alive don't fight over the fab.

A test should check several things: the tab count equals the size of `pages`, each tab shows its title string, tapping a tab moves the pager to that page, and only the current page's fragment is resumed after a swipe.